The dish-search helpers in the app.cylerex package do not build. They rely on an unclear reactive type, oa0.n_2, and its factory W instead of the RxJava Observable the rest of the search code is moving to. They call searchDishes with countryCode and location arguments that do not match CyleRexService, and they use CountryCodeMapper without importing it. The Amazon query check also cannot take the nullable search query that callers actually hold. The helpers should compile against the real service and RxJava and keep their documented behaviour.

Today loadRestaurantsAndDishes wraps createRestaurantsAndDishes in n_2.W, and searchDishes returns n_2<Response<ApiCyleRexResponse>>. Both depend on oa0.n_2, whose meaning is unclear. searchDishes calls cyleRexService.searchDishes with countryCode, searchTerm and location, and it calls CountryCodeMapper.map even though that class is never imported. isCyleRexBlank takes a ValueProvider<String>. Its own doc says a null query gives false, and its body uses isNullOrBlank, but that non-null parameter type means a null can never reach it. Search queries are probably handed around as a ValueProvider<String?>, so passing one here fails to compile.

I'll import io.reactivex.Observable under the alias n_2 so the declared return types stay as they are, and sibling files probably get the same alias. W becomes fromCallable, which still runs the work lazily on subscription and turns a thrown exception into an error signal. On the service side, I'll call what is probably its real method, getRestaurantsUsingCyleRex, passing the mapped country code as tenant and the location string as latLong. I'll also add the missing CountryCodeMapper import. Widening the query parameter to ValueProvider<String?> matches the doc and the existing isNullOrBlank. Making callers unwrap the query first would only spread null handling around. The service's real parameter names still need a look so the named arguments line up.

Tests should check these things. For isCyleRexBlank: a null, empty or whitespace query gives false, a non-Amazon flavour gives false, and a non-blank query on Amazon gives true. For searchDishes: it forwards the mapped tenant and the formatted latitude/longitude. For loadRestaurantsAndDishes: it does no work until subscribed.